Story's comparison method assigns each result to a temporary variable `v`, which is declared up front, before either branch, and then returns it. The same pattern appears in a couple of Helper methods. This adds noise for readers. Simplify these spots so each branch returns its value directly, with no change in the resulting order.

Right now the Story comparison returns 0 when the other object is not a Story. Otherwise it declares `int v = 0`. When the owner is a PackageStoryTable, it stores the result of GetSortOfPackage with this story, the other story and the package table's record in `v` and returns it. If not, it stores the difference between this story's GetDiffculty() and the other's and returns that. `v` is never read except to be returned straight away, so its `0` starting value is dead. I'll return each expression directly and drop the local. Nothing else in the method depends on it. The existing comment about package SORT versus difficulty ordering still fits.

Helper's GetStoryTable and GetChooseTypeCmd have the same assign-then-return shape, so I'll flatten them the same way for consistency. A test should pin down that the ordering is unchanged: package-owned stories follow GetSortOfPackage, other stories follow difficulty, and non-Story arguments still compare as 0.